ConnectionStateMonitorTest forces Robolectric to use a plain android.app.Application rather than the project's own application. The test should run with the default application that Robolectric picks up, so it behaves like the real app and carries no needless overrides.

Right now ConnectionStateMonitorTest runs under RobolectricTestRunner with @Config(application = Application.class). That override swaps in the bare framework Application for whatever application the manifest declares. The test itself only relies on RuntimeEnvironment, Context, ConnectivityManager, Network, ShadowNetwork and ShadowLooper, so the override probably dates from a time when the app's own Application class could not start cleanly in Robolectric. If that class now boots fine, the annotation only hides differences from the real runtime.

I'm dropping the @Config annotation along with the imports for Config and Application, which become unused. I'm not narrowing the config another way, such as pointing at a test-specific application, because the aim is to use the default. The risk is that the real Application's onCreate now runs before each test. Anything it initialises that needs network, services or static state could break the tests or make them flaky, so that still needs a look. The existing tests, such as the serverAnswers scenarios, should pass unchanged under the default application. That is the check that matters.